The test driver that walks the app from its launcher under Robolectric builds each screen, brings it fully up and then leaves it there. When it moves on to the next screen, the one it left is never paused, stopped or destroyed, even when that screen has finished itself. So onPause, onStop and onDestroy code never runs in these walks, and every earlier screen stays resumed. Tests and the launcher script should see screens change the way they do on a device. Tests also need a way to pause, resume or stop a screen the driver opened.

Today the driver's start() builds SplashActivity with Robolectric.buildActivity(...).setup() and hands it to next(). next() waits until the screen starts another one, takes that intent with getNextStartedActivity and opens it the same way. open() keeps only get() and throws the ActivityController away. That is why nothing can move the earlier screen past resumed: whatever made the controller no longer has it. start() also hard-codes SplashActivity. If open() worked from the launch intent, the manifest would decide where the app begins, as AppLauncher already assumes.

I plan to keep each controller in a static map keyed by the activity, filled in by open(). It should be a WeakHashMap so that finished screens from earlier tests can be collected. In next() I follow the system's order: pause the screen being left, open the new one, then stop the left one, and destroy it as well if isFinishing() is true. I only do this when the driver has a controller for that screen and it is not already destroyed. Screens built some other way get no lifecycle calls, and that is fine. A public controller(activity) accessor lets tests pause or resume a screen themselves. With this, AppLauncher can drop its own hop loop and call AppDriver.start() or AppDriver.open().

Stopping and destroying the earlier screens will now run teardown code that no test ran before, and that may surface problems in the app. The TopLevelEventsListEntryPointActivity credential clearing is one place I still need to check. Its storeEmail/storePassword order matters because the password is keyed by email. Tests should cover these points: a finished splash ends up destroyed after next(); a screen that is left but not finished is stopped rather than destroyed; and the access flows (sign-up, reset password, Google sign-in) still reach the expected screens.